In the audio file list, after a list has once come back empty, the empty-state layout stays on screen and the list and selection controls stay hidden, even when later updates bring items. Non-empty updates should show the list and its check controls again and hide the empty-state message.

In ListUpdateHandler, each list-type branch checks whether the incoming items are empty. When they are, it shows emptyState.emptyLayout and hides checkLayout, and probably the recyclerView too. The else branch fills the files list with FCAudioUIItem entries and submits it to fragment.adapter. It never touches visibility, so a view hidden by an earlier empty update stays hidden after items arrive. The user sees the empty message on top of a list they can't reach.

The fix is to make the else branches set the opposite state: recyclerView VISIBLE, emptyLayout GONE, checkLayout VISIBLE. Both branches that follow this pattern need it, including the APK one with the file-count header. Each branch then fully sets all three views, so the result no longer depends on the order of updates. I could move this into a shared helper, but three lines per branch keeps the change small and matches how the empty path is written now. A test should send an empty update followed by a non-empty one and check the final visibility of all three views.